The activities that talk to the Bluetooth SPP service check and set its state with bare integers. A connect state of 2 means connected, and the service state uses 1 for idle, 2 for calibrating, 3 for firmware update and 4 for writing the device type. The meaning of each number lives only in scattered comments, and the value 2 means different things in the two state spaces. These checks should read by name, with no change in how the app behaves, so they are easier to read and harder to get wrong.

Today the device-type selection screen allows a selection only when `getBluetoothConnectState() == 2`. It then calls `setBluetoothState(4)` to refuse connections while the type is written, and restores `setBluetoothState(1)` after a 2000 ms delay, when the write-success broadcast arrives, and in `onDestroy`. The update screen uses 3 while flashing and refuses to start when the state is 4. The one-key adjust screen uses 2 as its "running" marker. Each literal makes sense only through a comment, and many have none nearby. The same digit 2 stands for "connected" in one getter and "calibrating" in the other, so it is easy to compare against the wrong space.

I want named int constants on `BluetoothSPPService` itself, not an enum or a separate class. That way the existing int getters and setters stay unchanged, every caller swaps a literal for a name, and nothing about state handling changes. An enum would be cleaner, but it would mean changing the service's signatures and every place that stores the state. This cleanup is about readability, not redesign. Each constant must keep its current numeric value, or the idle, calibrate, update and select-type states would silently change meaning.

The same swap applies to the update, one-key adjust and camera screens. The one-key adjust activity needs an import for the service class. The service's own internal comparisons probably still use literals and need a look. The existing comments that say "state 1" or "state 4" can stay for now, though they read oddly next to names. A test should pin each constant to its current value, and should check that the selection, update and adjust flows still block and unblock on the same conditions as before.